The shop screens hard-code the powerup level cap as the literal 4. This is scattered across the upgrade window, the special-powerup window and the level indicators on the shop grid. The cap should be defined once so it can change without hunting down every copy, and so the screens can never disagree about it.

In ShopWindowScreen the top powerup level is written as a bare 4 in three places. The parameter text appears when nLevel<=4. The price block appears only when nLevel<4. The upgrade button is active when the player has enough stars and nLevel<4. The same 4 also bounds loops in ShopWindow2Screen and ShopScreen that walk the level indicator images. If the cap changes in one place and not the others, the display and the button would get out of step. I'll reference a single constant on CGUserCareer, eMaxPowerupLevel, presumably 4, which probably still has to be declared there. I'm putting it on CGUserCareer rather than a local constant per screen because every screen should share one value.

I have to keep each comparison as it is. The params check stays inclusive with <=, while the price check and the button check stay strict with <. That way the top level still shows its value but no price and no upgrade. A test should pin those boundaries at the cap and one below it. It should also check that the indicator loops cover exactly eMaxPowerupLevel images.